When a newer rewarded ad is loaded while an earlier one is showing, the show callbacks for the earlier ad can report the wrong wrapper to the load callback. They can also report null when the current ad has no entry in the map. The expose and close events should always carry the wrapper for the ad whose content was actually shown and dismissed. Otherwise, reporting and reward handling get attributed to the wrong ad.

Right now `setListener()` registers a `FullScreenContentCallback` on `mReward`. Inside `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, it resolves the wrapper with `mAdMap.get(mReward)`. Because `mReward` is a field that a newer load replaces, the callback reads whatever ad is current when it fires, not the ad it was attached to. If a second ad has been loaded by then, `onAdExpose` or `onAdClose` receives the newer ad's wrapper, or null when the lookup finds nothing. The dismiss path also depends on ordering: it only works because the lookup happens before `mReward = null`.

The fix is to capture the ad in a final local when the listener is set up and use that for both lookups. The anonymous class then always refers to the ad it belongs to. Reading `mReward` more carefully or adding null checks would not help, because the field itself is the wrong key. I leave clearing `mReward` on dismiss unchanged. Note that it clears the field even if a newer ad is stored there, and that is left as it is. Other callback methods in this class that read `mReward` probably need the same look. The class comment and the inline comments should say that lookups go through the registered ad. A test should load ad A, then load ad B, and fire A's show and dismiss callbacks. It should check that both callbacks receive A's wrapper, and that dismiss still reports A's wrapper after `mReward` is cleared.